The Instant marshaller in the API gson package, like its siblings for Duration, LocalTime and LocalDate, refers to Gson through short, meaningless names such as j_2, k_2 and n_2, and calls methods like i() and I(). Nobody can read or safely maintain it. It should use Gson's real public serializer and deserializer API. It should keep exactly today's ISO-8601 behaviour and error handling so stored and transmitted timestamps don't change.

Right now InstantMarshaller implements two interfaces named j_2 and p_2. Its deserialize takes a k_2 and an i_2 and reads the text through json.i().I(). Its serialize takes an o_2 and wraps src.toString() in an n_2. The names are unclear, but the shapes match Gson's deserializer and serializer contracts. So I read them as JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive. I read i().I() as asJsonPrimitive.asString. I'll use those public types. I'm not adding a TypeAdapter or changing the design, because the goal is readability, not a new serialization path. The when on typeOfT, the IllegalArgumentException for other types, and the DateTimeParseException catch all stay as they are. Output is still Instant.toString(), which is UTC with a trailing Z.

The same renaming has to happen in the Duration, LocalTime and LocalDate marshallers. LocalTimeProviderInterceptor also uses odd names, which I'll map to okhttp3's request(), newBuilder(), addHeader(), build() and proceed(). Wherever these classes are registered probably still needs a look. A round-trip test should pin down that serialize then deserialize returns the same Instant, including sub-second precision. It should also check that malformed text still goes down the existing error path, and that a non-primitive JSON element fails rather than parsing silently.